When the open-the-word hint fills in a word with a repeated letter, such as TREE, both E slots can end up tied to the same keyboard key. Each slot should take its own key, so that removing or moving letters afterwards behaves correctly.

The open-word hint probably picks a key at random for each letter of the word. It likely matches keys by letter alone and does not skip one that an earlier slot has already taken. In TREE, both E slots can then hold the same key object, so that key is counted twice and another E key stays unused. I want the choice to leave out keys that are already placed. Tightening the random pool is better than remapping afterwards, because it keeps the random pick and only narrows what it may return.

The test sets up level 3, adds 100 coins, presses the open-word button and idles for 3000 ms. It then checks that the word reads TREE and that the letters at positions 2 and 3 hold different key objects, using assertNotSame. Because the pick is random, one run could pass by luck, so the test repeats this eight times and tears the activity down after each pass.